The shared base activity holds several helper singletons in fields whose names do not match their types. The DatabaseManager sits in a field called sysNoticeManager, even though a separate SysNoticeManager field, noticeManager, also exists. The ExecutorsManager is called configManager, the SendHelper dataManager, the AppUpgradeHelper activityManager and the PointManager dataService. Anyone reading a subclass such as the remote-matching screens is misled about what each call touches. Please give these fields names that match their types, across the base class and every subclass, with no change in behaviour.

Today the base activity fetches its helpers through getInstance calls. In onCreate it fetches ExecutorsManager, DatabaseManager, SendHelper and AppUpgradeHelper, and it calls init on the upgrade helper with the update handler. The helpers land in fields whose names point somewhere else. The worst is sysNoticeManager. It holds a DatabaseManager, yet the notice code right next to it uses a real SysNoticeManager stored in noticeManager. The comment there even has to explain that content comes from DatabaseManager and the show decision from SysNoticeManager. In subclasses, a line like activity.sysNoticeManager.saveOrUpdateDownloadedRemote(remote) reads like a notice call when it is a database write. configManager for the executor, dataManager for the send helper and activityManager for the upgrade helper mislead in the same way.

The fix is a pure rename so that each field matches its type: databaseManager, executorsManager, sendHelper, upgradeHelper and pointManager. I keep each field's current visibility. databaseManager stays public because static handler classes in the match activities reach it through an activity reference. The others stay protected. I am not putting accessors in front of the fields. That would reshape every call site and the lazy null checks in the subclasses, and it adds nothing when the goal is only readable names.

The upgrade helper has a lifecycle I must keep exactly. onDestroy sets the field to null so that a later check fetches the helper again. The update dialog path therefore re-fetches it when it is null, then calls finishUpgrade whenever no newer version exists. The rename must cover the null assignment, the lazy re-fetch, the init call and the random-chance checkNewVersion call. If any of them still pointed at an old name, the build would fail rather than misbehave, which is reassuring. The same goes for the lazy null checks in the subclasses: AutoMatchRemoteActivity and ExactMatchRemoteActivity re-fetch the database manager, and BaseRemoteActivity re-fetches the executor before running IndicatorRunnable and checks it for null before calling setAppActive(false). All of these get the new names.

Because these are inherited fields, every subclass breaks at compile time until it is updated. That covers the two match activities, BaseRemoteActivity and probably several more. That is the main safety net. The risk the compiler will not catch is shadowing. A subclass might already declare its own field or local variable named databaseManager, sendHelper, executorsManager, upgradeHelper or pointManager. Then an unqualified use could quietly bind to the subclass member instead of the inherited one. I need to search the subclasses for those names before renaming. I also need to check where dataService is used, since only its declaration sits in the base class. Reflection or string lookups of these field names seem unlikely, but a quick search is worth it.

The comments that explain behaviour, such as the note on why the upgrade helper is re-fetched, still hold after the rename. I only need to make sure none of them names the old fields. The notice comment becomes clearer as it is, because the DatabaseManager now sits in a field of that name.

No behaviour should change, so a test should confirm the existing flows still work under the new names. A matched remote that is already in the local database should be saved, marked used and added to the scene as before. Test keys should still go through the send helper. The upgrade dialog should still call finishUpgrade when no newer version exists, including after the activity has been destroyed and the helper field set to null. A clean build of every subclass is the first and most important check.